The network module registers its bean definitions by saving each one straight into the module's root scope. With the Koin version we now build against, that path no longer fits how modules are meant to be populated. The definitions should belong to the module itself, so that loading the module registers them and the container handles them like any other module's. All of these must keep resolving as they do today: the base HttpUrl, the unqualified and qualified Retrofit instances, the OkHttpClients, Cache, converter factories, Moshi and the interceptors. Their single or factory behaviour and their qualifiers must stay exactly as they are.

Today the module's invoke builds nineteen BeanDefinition objects by hand. They cover HttpUrl, four Retrofit entries, two OkHttpClient entries, Cache, two Converter.Factory entries, Moshi, seven interceptors and TokenAuthenticator. Each one hands module.rootScope to the definition as its scope, passes an empty secondary type list and uses module.makeOptions(false, false). Each is then pushed in with module.rootScope.save(definition, false). So the module never holds its own definitions. They go straight into the root scope definition, and the trailing false is probably an override flag.

That bypasses the module's own collection. With the current Koin, a module is probably expected to carry its definitions and have the container register them when the module is loaded. Writing into the root scope from inside the module lambda either no longer compiles or leaves the module empty from Koin's point of view. Either way, lookups for these types would fail or depend on side effects at declaration time. The fix is to add each BeanDefinition to module.definitions, the set the module exposes, through the addDefinition helper in org.koin.core.module. That helper is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for it to compile. I accept that because the helper is what the DSL functions themselves are expected to use.

The obvious alternative is to rewrite everything with single { } and factory { } from the DSL. That would drop the internal-API suppression, but it means retyping every provider and qualifier. It is easy to slip and turn a Single into a Factory, or change a qualifier string, and the comments stress both as behaviour callers depend on. I would rather keep the explicit BeanDefinition constructors untouched and change only how each one is registered. Then kind, qualifier, scope and options stay identical, and a DSL migration can be done on its own later.

The second argument to save goes away, because addDefinition takes only the definition. Whatever override setting that boolean carried now has to come from the options built by makeOptions(false, false), and I still need to check what those two flags mean in this version. The definitions set probably treats two definitions as equal when they share type, qualifier and scope. The Retrofit, OkHttpClient and Converter.Factory variants differ by qualifier, so they should all survive. If two entries ever ended up with the same type and no qualifier, one would silently replace or reject the other, so I want to confirm every qualifier is distinct. Keeping module.rootScope as the scope argument should still place them in the root scope once loaded.

Other places in the project probably use the same save pattern, such as other module definitions built like this one or the app-info definition that is imported here. They need the same treatment and the same suppression. The Koin version bump itself also has to be in place for the import to resolve.

A test should start Koin with this module and resolve every type. It should check that the unqualified HttpUrl and Retrofit resolve, and that each qualified Retrofit resolves only with its exact, case-sensitive StringQualifier. Repeated lookups of Retrofit and HttpLoggingInterceptor must return the same instance. OkHttpClient, Cache and Moshi must return a new one on each lookup. Nothing here should resolve by a supertype or interface, since the secondary type lists are empty.